The character-property handling in Content still uses the old names for underline, italic, strikeout, "do not spell check" and bold. The shared catalogue of Word binary property modifiers now names these entries differently. Content needs to match that catalogue so it builds again and each modifier still sets the right field on the content.

Content's annotation switch picks a field for each kind. `LineStyle`, `Italic`, `Strike`, `DoNotSpellCheck` and `Bold` feed `lineStyle`, `italic`, `strike`, `doNotSpellCheck` and `bold`. The catalogue now ties each constant to its 16-bit sprm. In it, underline is `UNDERLINE` (sprmCKul), italic `ITALIC` (sprmCFItalic), strikeout `STRIKEOUT` (sprmCFStrike) and bold `BOLD` (sprmCFBold). The no-proofing toggle, sprmCFNoProof, is `COMMON_FLAG`, which is an unclear name but the only match for `doNotSpellCheck`. Other labels such as `Selected`, `ReadOnly`, `Flags`, `BorderStyle`, `Comb` and `TextDirection2` keep their names in the catalogue, so only these five labels change. The handler bodies stay the same.

`LineStyle` is still built from the first content byte, which suits sprmCKul's one-byte operand. Other switches over these kinds probably need the same renames and still need a look. A test should feed each of the five sprm values and check that only the matching field is set. It should also check that an unrecognised sprm touches none of them.